Several setup-list screen tests (income categories, expense categories, feed names, diseases) repeat the same two steps after an edit: they wait for the list to be refilled by the loader, then read the names again and assert on them. Each test keeps its own copy of this wait-then-read logic. The wanted outcome is one shared way to get a list's names once the loader has refilled them, so the tests stay short and behave the same way.

In each of these tests, after an edit is confirmed, the screen re-runs its search through the loader. The test then calls `await` from Helpers with a predicate that compares `names(activity, LIST)` to the expected list, using a 5000 ms limit. After that it calls `names` again inside `assertEquals`. The expense category test checks `isEmpty()` instead of equality, but that amounts to comparing with an empty list. The same code sits in four test classes, each with its own import of `await` and its own "run again through the loader" comment.

I'll add a helper to `SetupListScreens`, next to `names`. It takes the activity, the recycler id and the expected list, waits up to five seconds for `names` to equal it, and returns the current names either way. Returning the names rather than a boolean keeps the `assertEquals` failure message useful when the wait times out, since it shows the actual rows. Each test then makes a single `assertEquals` call on the helper's result and drops its `await` import. The `names` import stays because other assertions still use it. The expense case passes `Collections.emptyList()`, which equals an empty `names` result, so its behaviour is unchanged. The existing tests already cover this: each should still pass with the edited name, or with no rows for the search that no longer matches.